The reward balance fragment, like several other list screens, still uses unclear single-letter names for library calls and types. It imports an OkHttp type called `v`, calls `recyclerView.a(...)`, and types its callback parameters as `v`. The screen should use the real public names, `Request` and the scroll-listener registration method, so it reads plainly and builds against the library's public API.

Right now MyRewardBalanceFragment imports `com.squareup.okhttp.v`. Its `onBefore` and `onError` overrides in the ApiCallback take a `v request`. It registers its paging scroll listener through `recyclerView.a(...)`. Those names are unclear and don't match the public OkHttp or RecyclerView API, so the code is hard to read and fragile to compile. The fix is to import `com.squareup.okhttp.Request`, type both callback parameters as `Request`, and call `addOnScrollListener`. I'm not adding wrappers or aliases because the real names already exist and are what the library documents. The behaviour of the overrides stays the same: `onBefore` still just calls super, and `onError` still shows the failed state on `loadingView`.

The same pattern appears in MyRewardBalanceTypeFragment, the red packet fragments and the Pai activities. Those get the identical treatment, plus `setContentInsetsAbsolute` and `findLastVisibleItemPositions` where they occur. Other files probably need a look too. The ApiCallback signatures themselves should be checked to confirm they take `Request`, or else the `@Override`s won't compile. A test should confirm that scrolling to the bottom still triggers the next page load and that a failed request still shows the retry view.